GDBObjectRef, like the other persisted classes, hooks into libGDX JSON serialization through short opaque names: o, q, o.c and a single a(...) method. It can be read back from JSON but has no write hook. It should use the readable Json API and support writing as well as reading.

Right now GDBObjectRef implements o.c alongside Externalizable and overrides a(o, q). That method calls docser.a(this, data) and then resolve(), so JSON loading fills m_gdbObjectId and looks up the object in GDBLibrary.instance. The names o, q and a(...) are unclear and say nothing about intent. The class defines no JSON writer. I am moving it to Json.Serializable with JsonValue. GDBObject, Pair, PoolDesc, Component and Entity get the same move, so every class uses one convention.

That interface requires both read and write. read keeps the current behaviour: readFields followed by resolve(). write calls writeFields(this), which is the most direct default and mirrors the read side. Whether writeFields also emits the cached object field, or only m_gdbObjectId, still needs a look. A test should round-trip a ref through Json and check that the id survives and that resolve() finds the same GDBObject afterwards.